The cluster cache fills itself with data it should not keep. When a GET runs inside a write transaction on the current thread, its result can include rows that a later rollback undoes, and that result still goes into the cache for other callers to read. Per-request state from the cache lookup (the insert-or-update flag, the run key) can also outlive the request on a reused thread and steer the next request's cache write. Waiters on a URI's cache key should always be released, even when the transfer fails. Cached data must only ever reflect committed state.

Today, on a cache miss, the transfer method does a local GET and calls handlePopulation whenever the response code is cacheable and the resource is not excluded. Nothing checks whether the current thread is inside a write transaction. A read there sees uncommitted rows, and if the transaction rolls back, the cache keeps stale data under that sha. I add a third condition that skips population when AccountsTransactionManager.isTransactionAssociatedToTheCurrentThread() is true. Such a read simply fills no cache. I prefer this to invalidating on rollback, which would need hooks into the transaction manager for a case that skipping handles completely.

The other problem is thread-local leakage. getDataFromCache leaves IAM3_DATA_OP_KEY and IAM3_RUNKEY in ThreadLocalObjects for the population step. If population never runs, because of an exception, a non-cacheable code, an excluded resource or now a transaction, those values stay on the thread. On a pooled thread, the next request's population would then read a stale insert-or-update decision or run key. So I clear both in a finally, and clear IAM3_DATA_OP_KEY right after it is read, as the run key is already treated. I also call unLockURI(sha) in that finally so waiters on the key are freed on every exit, including when the exception is only logged. I still need to check whether unLockURI is already called on some paths, so a second release is harmless, and that it tolerates a sha that was never locked.

Tests should cover four things. A GET inside an open write transaction returns the right output but leaves the cache empty for that sha, and the same GET outside a transaction does populate it. After any call, whether it succeeds, throws or is excluded, both thread-locals are null. A second request on the same thread that misses the cache defaults to insert. Another thread waiting on the sha proceeds after a failing transfer.